The operations screen needs to always show the account it was opened for, taken from its fragment arguments, instead of whatever plain Account the graph supplies. The operations-settings call also shouldn't present its result as possibly null, since a loaded result always exists.

Today OperationsModel takes a bare Account in its constructor and seeds OperationsState.currentAccount with it. An unqualified Account binding is ambiguous. Any other module that provides an Account would clash with it or quietly feed the wrong one in. The operations flow specifically wants the account carried in the fragment's arguments. So I'm marking the constructor parameter with an operations-specific qualifier defined in the domain module. The presentation side then provides that qualified Account from the OPERATIONS_ARGUMENT_ACCOUNT parcelable, and it throws if the argument is missing. That keeps the domain model unaware of fragments.

Separately, getOperationsSettings returns Single<OperationsSettings?>. An RxJava Single cannot emit null, so the nullable type is misleading. I'm tightening it in both OperationsInteractor and the model. The repository signature probably needs the same look. OperationsState.settings stays nullable because settings load after the initial state. That is why the presenter still falls back to a 1970 minimum date. A test should check that the model's initial currentAccount equals the qualified account, and that settings land in state on success.